Looping animations in our dialogs and screens, such as spinners, pulses, bounces and fades, are started and then left running after the owner is destroyed. Infinite animators keep holding views and burning frames. Every such animation should stop when its dialog or activity goes away.

In LoadingDialogFragment2, the scale animation's onAnimationEnd callback starts spinnerAnimator and fadeAnimator with a plain start(). Nothing here ties them to the fragment's lifecycle. If they repeat, as spinners usually do, they probably keep running and keep references to the binding's views after the dialog is dismissed. The same start-and-forget pattern shows up in many other dialogs and in CheckInActivity.

I could keep fields for each animator and cancel them in onDestroyView, but that would be repeated boilerplate in every class. Instead I'll route all of them through one shared extension, startUntilDestroyed(owner), in the animation package. It starts the animator and cancels it when the owner is destroyed, and I apply it to each call site, using this@LoadingDialogFragment2 here because the call sits inside the listener object.

One edge case: the scale animation can end after the dialog is already gone. The helper should then not start at all, or should cancel at once. That is what a test should pin down: the animators stop running after destroy, and one started late does not keep running.